In CameraActivity, the helper that tears down a Dahua camera slot is named close_dk_camera. Every other Dahua-related field uses the "dh" prefix, such as dh_cameras, dh_log_handle and dh_realPlay, and the Hikvision counterpart is close_hk_camera. The odd "dk" name makes the code harder to search and invites confusion. Rename it to match the existing convention, with no change in behaviour.

Today, when one of the four camera frames (camFramelay1 through camFramelay4) is handled, the code checks whether a Hikvision session is open and calls close_hk_camera for that slot index. It then checks dh_cameras[i].dh_log_handle and, if it is non-null, calls close_dk_camera. That private method stops the real-time stream through AVNetSDK.AV_StopRealPlay when dh_realPlay is set. Its comment says the order matters: the stream stops first, then the login ends, and only then is the view uninitialised. The only problem is the name. "dk" matches nothing else in the Dahua code path, which is otherwise "dh" everywhere.

I'll rename the method to close_dh_camera so it lines up with close_hk_camera and the dh_ fields. The method is private, so the callers should all be in this class: the four switch cases I can find. I still need to search the rest of the class for any other call to the old name, because the build will fail if one is missed. The method body and its stop-then-logout-then-uninit order stay exactly as they are. No test needs new assertions. A compile, plus a quick check that closing each of the four frames still releases a Dahua session, is enough.